The accessibility helpers (date formatting for spoken content descriptions, touch-exploration checks) live in a Kotlin file whose Java-facing class is forced to the odd name AccessibilityUtils2. I want the file and its facade to follow the normal Kotlin naming, with every Java caller updated and spoken output unchanged. The stray "2" makes the helpers harder to find.

Today the Kotlin file in app.ui carries @file:JvmName("AccessibilityUtils2"), so Java sees its top-level functions on a class named AccessibilityUtils2. Several Java sites call it. The transaction and salary row models use formatDate for the day-and-date group's content description, and the invoice card uses the two-argument formatDate with "dd-MMMM-yyyy". PendingPaymentItemMapper calls formatDate too. BravaRexHider and AmountPaymentFlowModel use isTouchExplorationEnabled. I'm moving the file to AccessibilityUtils.kt and dropping the annotation, so the compiler produces its default facade, AccessibilityUtilsKt. I prefer that to another explicit JvmName because it is the standard convention and needs no annotation to keep in sync.

Every Java import and call has to switch from AccessibilityUtils2 to AccessibilityUtilsKt. Any other callers, except Kotlin ones, still need a look. Function signatures stay the same, so the one-argument formatDate calls from Java should resolve as before. The test comment in LoanApplicationStepsTest pointing at AccessibilityUtils2.kt:28 becomes AccessibilityUtils.kt:26, since the two annotation lines go away. Beyond a clean compile, tests should pin that content descriptions and touch-exploration behaviour stay identical.